The group-buy rule tip dialog does not line up with the popup library and our base view extensions: its constructor calls an unclearly named method, and its close controls use a click helper that probably is not the project's standard one. It should build, show the rule text, and close cleanly on either control.

Today `DialogGroupBuyRuleTipView` extends `CenterPopupView` and calls `this.R()` in `init`. That name is unclear, and it probably does not match the library's documented way of inflating the implementation layout. The two close controls, `close_iv` and `close_tv`, use `setDebounceClickListener` from `lib_base.ext.view`. That helper is probably not the project's standard repeat-click guard. I am replacing the init call with `addInnerContent()`. That is the `CenterPopupView` routine that inflates `getImplLayoutId()` into the centre container, so `findViewById` for `tip_tv` and the close views works in `onCreate`. Both close handlers move to `clickNoRepeat`. Each one still only calls `dismiss()` and reports nothing back to the caller.

Sibling dialogs need the same treatment. `DialogGroupBuyDoView` has the identical init call and click helper, and the SKU and plaza dialogs use similar unclear lifecycle overrides. If I fix only this file, those would still be out of step. A test should open the dialog and check that `content` appears in the tip text. It should also check that tapping either close control dismisses the dialog once, and that a quick double tap neither crashes nor triggers twice.